The generated view-binding classes, starting with the empty-layout binding, are written against a project-specific binding component type and short, unclear method names instead of the standard androidx data binding API. They should work directly with the stock androidx `ViewDataBinding` and `DataBindingComponent`. That keeps them in line with the library and removes the dependency on the custom component type.

Today `EmptyLayoutBinding` takes a `base.binding.BindingComponent` in both constructors. It builds its bindings array with `ViewDataBinding.f(bindingComponent, root, 1, null)`, calls `h()` after setting `mDirtyFlags` to 1, and overrides `a()` and `c()`. By their bodies, these are the rebind request, the bindings executor and the pending-bindings check, but the names say nothing of that. I want the stock API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could keep the custom component type as an adapter, but that keeps two parallel APIs alive for no gain.

`mapBindings` takes an extra includes argument before the id table. This layout has no includes and no id table, so both are null. The count stays at 1, because only the root at index 0 is cast. The dirty-flag logic stays as it is.

The same rewrite applies to `SettingsBinding`, `TitleBarBinding`, `ProfileBinding`, `TextColorBinding2`, `PhotoWallBinding2` and the rest. Their counts and `sViewsWithIds` indexes stay as they are. The abstract parents, such as `AbstractEmptyLayoutBinding`, probably need their constructor parameter type changed too; that still needs a look.

A test should inflate the layout and check that `root` is set. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.